`PaginableList` exposes its contents through single-letter accessors whose meaning is unclear, so code such as the choices grid section reads poorly. It is also easy to pass the key and page flags in the wrong order when rebuilding a list. Callers should use descriptive accessor names, with behaviour unchanged.

Right now `isEmptyList` treats a list as empty when it is null, when `b()` is null, or when `b()` is empty. The wrapping method reads items from `b()`, wraps each preview, and builds a new `PaginableList` from `a()`, the wrapped items, `c()` and `d()`. Nothing in these names says what each value is. The comment says only that the other three values pass through unchanged, so a reader has to infer that they are the key and the next-page and previous-page flags. When values are positional and unnamed, a swap is easy to miss.

I am moving every call site to the descriptive accessors: `getKey`, `getItems`, `getHasNextPage` and `hasPreviousPage`. Keeping the old letters as aliases would leave two ways to read the same field, so I replace them outright. That means every caller has to be updated, including `BasePaginableListSectionSpec`'s child building and pagination trigger, and probably other users elsewhere.

The constructor's argument order stays as it is, so the mapping must be exact: `a` is the key, `b` the items, `c` the next-page flag and `d` the previous-page flag. A test should check that `isEmptyList` still handles a null list, null items and an empty list. It should also check that the wrapped list keeps the source's key and both page flags.